When a user approves a Paracard Trink card application, analytics records nothing about which delivery option they picked. The related card application screens are being brought onto the same page-based tracking. This screen should join them. When delivery options are present, the approve-OK page ("cs//appl/cardfamilylist/paracardtrinkapp/approve/ok") should carry the chosen delivery type, so product can compare delivery preferences across card families. When no delivery options have loaded, the screen should report nothing.

Today the Paracard Trink entry activity builds its input and navigates to the approve page through AccountDetailNavigator. It reports no tracking pages of its own. The sibling entry screens, Paracard and ExtraGenc, are getting a getTrackingPages override at the same time, and the private pension screen is moving from direct AnalyticsTracker calls to that override. I'll mirror the sibling pattern instead of calling AnalyticsTracker inline before navigating, so every card family reports the same way. The base class probably supplies getTrackingPages, and I'm overriding it.

The guard is deliveryTypeView.items being null: no options loaded means nothing meaningful to send, so I return null rather than an empty list, matching the siblings. Otherwise I build one TrackingParameter keyed by Value.Custom.LIST_3. Its single value is an Entry pairing setDelayStart.IconCompatParcelizer(headerText) with the selected text; what that helper does to the header text is unclear from its name. I attach the parameter to a single TrackingPage for the approve/ok path and set fullKey to the page name concatenated with the parameter key, with no separator, as the siblings do. This needs new imports. A test should check two things. With null items the method returns null. With loaded options it returns exactly one page with the approve/ok name, one LIST_3 parameter whose value reflects the header/selection pair, and fullKey equal to pageName plus key.